The public constant for the maximum upload size in ChatRoomManager is misspelled as "BITES". Its name also suggests bits, but the value is a byte count. Rename it so the name says bytes, which matters to anyone reading or referencing the limit.

ChatRoomManager declares a public static final int holding 50000000 and names it MAX_FILE_SIZE_IN_BITES. The comment next to it says the limit is in bytes. The upload path compares it against localFile.length(), and that method returns bytes. So the value and its use are correct and only the name is wrong. A reader could take "BITES" to mean bits and misjudge the limit by a factor of eight. The fix is a plain rename to MAX_FILE_SIZE_IN_BYTES, with the value, the comparison and the 11301 error path all left as they are.

Because the constant is public, any code that refers to the old name will stop compiling. I still need to search the project for other uses and update them too. I'm not keeping a deprecated alias for now, though if outside consumers rely on the old name, adding one is worth thinking about. A test should check that a file over 50,000,000 bytes still produces the 11301 error and that a file exactly at the limit does not.